In the icon selector grid, the highlight on the currently selected icon disappears once that cell is drawn a second time, for example after scrolling away and back or after a refresh. The selected icon should keep its highlight whenever its cell is rendered again.

In getView, the adapter looks up the cached ImageView for the position and sets the item's icon. If the item's packageName matches slidingView.selectedKey and selectedPosition2 is still -1, it sets the theme highlight background and records the position in selectedPosition2. So the first render marks the cell. Any later render of that same position finds selectedPosition2 already set and skips the highlight branch. Because the view comes from viewCache, the background set earlier may survive, but that is not guaranteed. Nothing here resets the background on the non-matching path, and whatever else might change it still needs a look.

The fix is to also accept selectedPosition2 equal to the current position. The rule that the first matching position wins stays the same, so a duplicate packageName at another position still gets no highlight. A test should render the selected position twice and expect the highlight both times, and check that a second position with the same key stays unhighlighted.